The class goods list opens the goods detail screen with a bare -100 as its detail status. The same code is spelled out as magic numbers across several adapters. The status should come from one named definition, so that every entry point stays in step if the codes change.

Right now the click handler in ClassGoodsListAdapter builds an Intent for GoodsDetailActivity and puts "detailStatus" as the raw value -100. The index goods list does the same. The reward list passes -101. Nothing ties these numbers to what GoodsDetailActivity expects. If the meaning of a code changes, every one of these places has to be found by hand. GoodsJoinRecordListAdapter has named detail-type constants, DETAIL_TYPE_PUBLUISHING and DETAIL_TYPE_PUBLUISHED. I'll take the "publishing" one here and import that adapter.

I could declare a local constant in this adapter. That would just repeat the problem under a new name, so I'll point at the shared definition instead. The spelling "PUBLUISHING" is odd, but it is what the constant is called, so I use it as it is. I should check that DETAIL_TYPE_PUBLUISHING really equals -100. That way the value the detail screen receives stays the same and its behaviour doesn't shift. A test should open the detail screen from a class-list item and assert that the extra still carries that value, along with goodsId and memberId.